On the My Orders screen, tapping "评价" (review) on an order needs to be covered, and today it is not. Nothing checks that the tap opens the comment screen or that it carries the right order. A review could then open the wrong screen, or open without the order's trade number, and no test would catch it. What is wanted is a test that fails if tapping "评价" on an order does not start the comment screen with a comment entity for that order's trade number. The comment screen also has to be routable for the shop module to open it.

The existing test for MyOrderActivity starts the backend, builds the activity with Robolectric and finds the recycler view. It then waits until the row for P2020110002 appears and deletes that order. The review path gets no test at all. I want a second test that taps "评价" on P2020110001 and checks the started intent. Its component should be CommentActivity, and its serializable "comment" extra should be a CommentEntity whose trade number is T2020110001. That entity carries the order into the comment screen, so its trade number is the part that really matters.

Both tests need the same setup. Rather than copy the backend start, activity build and row wait, I'll move them into an open() helper that fills activity and list fields. The wait still keys on P2020110002. I'm assuming P2020110001 comes from the same backend data and appears in the same load, which is likely but worth confirming. If it does not, the review test should wait on its own row.

For the assertion to resolve, CommentActivity must exist in the course module's comment package. It also needs registering in the course route map under "/course/comment/activity", next to a KeFuActivity route. Other thin placeholder activities, such as shopping cart and order detail, arrive at the same time. That probably explains why the router test asserting an unmapped shopping-cart path opens nothing goes away, since that premise no longer holds. The click handler itself still needs a look to confirm it builds the extra under the key "comment".